Handler code in the activities and fragments that call the network layer switches on the first element of the result list using the bare string literals "1" for success and "2" for failure. Nothing in the code says what these mean, and every screen repeats them, so a change to the codes would mean hunting through many files. I want these response-code checks to read as named outcomes from the HTTP helper, shared across all call sites, with no change in behaviour.

In this collect screen the handler receives a List<String> in msg.obj and switches on element 0. "1" means the request succeeded, and the body in element 1 is parsed, for example by JsonParserUtils.parseVideoList. "2" means it failed, and then layout.refreshFinish(false) or loadMoreFinish(false) is called in two of the three handlers. The same pattern, with the same literals, runs through PersonalMessageCenter, MenuFragment, CommentActivity and other screens. The meaning of the codes lives only in the caller's head and sometimes in a comment like //成功.

I plan to add two constants to HttpUtils: RESPONSE_OK, equal to "1", and RESPONSE_ERROR, equal to "2". Each case label then refers to one of them. A switch on a String only accepts compile-time constants as case labels, so they have to be public static final String fields set to literals. An enum would be cleaner, but it would mean changing every place that builds the result list and every place that reads it, and this task is only about naming. The values must match what HttpUtils puts into index 0 today. I still need to check that, along with any other place that compares index 0 against "1" or "2" in some other way.

Some inner checks stay as they are, such as bean.getStatus().equals("1") and CommentActivity's nested switch on the status. Those are server payload status codes, not the transport result, and changing them would mix up two different meanings. Behaviour should not change at all. A small test that asserts RESPONSE_OK is "1" and RESPONSE_ERROR is "2", checked against what HttpUtils actually emits, would catch any drift between the two.